Playing a raw-resource sound opens a file descriptor that is only closed when the sound actually plays. When sound is muted, or setup fails partway, the descriptor leaks, and Robolectric's close-guard reports it. Both sound paths should also honour the player's playable state. Every call should release its resources, whatever the outcome.

In the int-resource overload of playSound, the AssetFileDescriptor is opened before the try. Its only close call sits right after setDataSource, inside the branch that runs when session.getLevel() == 0. If the stored level mutes playback, that branch never runs and the descriptor stays open. The same happens if reset or setDataSource throws. I want try-with-resources around the descriptor, so it closes on every exit: played, muted, or failed. Adding a close to an else branch would still miss the exception path. With this change the descriptor is closed after prepare and start rather than before prepare, which I think is fine because the player keeps its own reference after setDataSource. While I'm in here, both overloads should respect isPlayable. The String overload returns early when isPlayable is false, and the int overload adds it to the level check.

Sibling code has the same leak: the asset-path player calls in SoundEffect and the drawable stream in Graphics need their closes too. The test should save a muted level of 1, count ShadowCloseGuard errors, call playSound(R.raw.d), and assert that the count is unchanged and nothing is playing.